The use case that builds the session request token (device public key, push token and user-authentication flag) has no matching Dagger factory. The factory in the usecase package still produces the `KAAS` object from a `Dependencies` provider. It should produce that use case instead, from a `JobExecutor`, `KaasInstance`, `PushController` and `SecurityController`, so injection yields a working instance. This matches the other use case factories in the package that now produce their renamed use cases.

Today `KaasFactory` implements `Factory<KAAS>`. Its static `create` takes `Dependencies`, `KaasInstance`, `PushController` and `SecurityController` and returns a new `KAAS`. `get()` pulls from the four providers on every call, with no caching. The session-request-token use case takes `JobExecutor`, `KaasInstance`, `PushController` and `SecurityController`, in that order, and passes the executor to its `UseCase` base. So I retarget the factory's generic type, the return types of `create` and `get()`, and the constructor calls to that class. I also retype the first provider and parameter to `JobExecutor` and swap the `KAAS` and `Dependencies` imports for the executor import. The Javadoc names the produced class.

I keep the class name `KaasFactory` and the field name `dependenciesProvider` rather than introducing a new factory. Other wiring probably refers to this class by name, and the sibling factories were retargeted in place the same way. The stale field name is only cosmetic. Argument order is the main thing to get right. The use case accepts `KaasInstance` but does not keep it, so a mix-up there would not show up in behaviour. I still keep the order matching the constructor.

Any remaining users of a `KAAS` factory still need a look. A test should check that `create` returns a fresh instance built from the given objects, and that each `get()` call returns a new instance.